Several application-level test classes each build the same fixtures by hand. The electoral receipts test has a private helper that assembles a receipt range the way the screen does. The donated/sold goods test spells out that same range field by field. The expense details test keeps its own private builder for a legal-entity invoice expense, which closely overlaps the builder the shared test context uses for paid expenses. The duplicated setup drifts and makes new tests harder to write. The wanted outcome is one shared way to build these fixtures from the common test context, with the existing tests unchanged in behaviour.

Today the receipts test keeps a private static faixa(inicio, fim) that reads the class's static prestador and prefixo. It fills in the prefix, start, end, the prestador's id and SPCE as origin, and marks the range active. The goods test does the same setup inline in its setup method, using its own prefixoRecibo. The expense details test has a private despesa(drd, cnpj, nome, valor) that builds a dated expense with a legal-entity supplier, a nota fiscal and one installment. The base context already has a five-argument sibling that takes a conta. It builds the same skeleton, adds a SANTINHOS item and a transfer payment from that conta, and its nota fiscal number is "4567" where the private one uses "8899".

The range builder can't simply move up as it is, because it depends on statics that belong to one test class. So the shared version in ContextoAplicacaoTeste takes the prestador and the prefix as parameters: faixa(prestador, prefixo, inicio, fim). Each caller then passes its own values. The receipts test passes its statics, and the goods test passes prefixoRecibo. Once the private helper is removed, the FaixaRecibo and ReciboOrigemEnum imports move to the base class.

For expenses I split the base builder. The bare four-argument despesa goes into the base class. The conta overload calls it and then adds the item and the payment. This is better than having the expense details test call the conta version and strip the extras, and better than keeping two near-identical skeletons. The expense details test then drops its private copy. It also drops the imports that only that copy used: TipoPessoaEnum, PessoaJuridica and DetalheTipoDocumentoNotaFiscal. The main behaviour difference is the nota fiscal number. Expense details will now get "4567" instead of "8899". I still need to check that no assertion in that test depends on "8899".

The tests should keep checking exactly what they check now. Receipts are generated with the prestador's prefix. A receipt used in a donation carries the donor and blocks deleting the range. The range 150–250 is rejected against 101–200 with "coincide com outra faixa", while 201–250 is accepted. The goods test should still find its range 1–10 and the expense tests should see the same expenses as before.